Saving a business type adds two more USER_SELECTOR config rows for the "name" and "positionInfo" user metadata every time, even when a type with that code already exists. Configs keep piling up as duplicates. Each of those two selector configs should exist once, however often types are saved.

Today the create path in BusinessTypeServiceImpl skips persisting when findByTenantIdAndCode finds a type with the same code. It still calls configService.saveUserSelectorConfig for both the name and positionInfo metadata ids, unconditionally. So every save adds rows, and the current test even pins that down: it expects the USER_SELECTOR count to rise by exactly 2 per save. I'll read the existing USER_SELECTOR configs through getByUseCase and collect their mateData ids. I'll call saveUserSelectorConfig only for an id that isn't there yet. That leaves the saveUserSelectorConfig contract alone, and it lets an existing type's re-save still repair a missing config instead of skipping the config step outright.

The test can no longer assume +2, because earlier tests or fixtures may already have made these configs. After the first save it should assert that at least 2 selector configs exist. Then it saves the same code again and asserts that the count doesn't change, which shows that neither a type nor a config is added. The other assertions on checkBusinessTypeCode stay as they are.